The message history adapter still refers to its row layouts and child views by raw integer resource IDs, and it casts every lookup by hand. Those numbers say nothing about which view is meant. They also break quietly whenever the resource table is regenerated and values shift, so a row could bind to the wrong view or crash. The adapter should refer to the mine and other message rows, their time, avatar, text and picture views, and the load-more row with its hidden detail views by their named resources. Behaviour and layout must stay exactly as they are today.

Right now the message history adapter's getView inflates a row with a hard-coded integer. One value is used when item.mine is true and another when it is not. The adapter then calls findViewById with more literals and casts the results to TextView and ImageView for timeText, avatar, nameText and imageView. Two lookups are made and their results thrown away. The load-more branch inflates another literal layout, shows one literal view and sets six others to GONE before attaching HistoryReloadClickListener when no load is running. None of these numbers carry meaning, and they are only correct as long as the generated resource table never changes. That is the underlying problem: the adapter is tied to specific compiled values rather than to the resources themselves.

I'll import the app's R class and swap each literal for its named counterpart. The rows become row_mine_msg and row_other_msg. The holder fields become msg_time, msg_avatar, msg_text and msg_picture, and the discarded lookups become msg_side and msg_bubble. The load-more layout becomes load_more_msg, with load_more_label made visible and the row_detail_* and row_extra_* views hidden. I'll also drop the explicit casts and let the generic findViewById infer the type from the holder field. Once the casts are gone, the ImageView and TextView imports are unused, so they come out. An alternative would be to keep the casts and only rename the IDs. But the sibling views, such as WeShopMessageHistroyListView, are moving to cast-free lookups at the same time, and matching that keeps the code consistent. Cast-free lookups depend on compiling against an SDK where findViewById is generic, which probably holds already, but the build configuration still needs a look.

For the edge cases, I'm keeping the mapping exactly as it is, including nameText being bound to the view I'm calling msg_text. The two discarded lookups stay too, so that nothing changes in behaviour. The load-more label ID has to be the same one HistoryReloadClickListener makes visible on click. That listener is switching to R.id.load_more_label as well, so the two must keep agreeing. The mine and other branches must still pick different layouts. MessageLastAdapter gets the same treatment alongside this, and its field-to-ID pairings need careful checking against the literals they replace.

A test should inflate a row for a mine item and a row for an other item. It should confirm each uses the expected layout and that every holder field is non-null and of the right widget type. It should also render the load-more row and check that the label is visible, the six detail views are gone, and the click listener is attached only when the list view is not loading.